Several local variable names in the update dialog say something other than what they hold. The click handler keeps the view id in a one-letter variable. In the install routine, the download URL is called a "version name" and the local apk file path is called a "file URL". Readers are easily misled about which value is the remote address and which is the on-disk path. The names should match the contents, with no change in behaviour.

In `onClick`, `UpdateDialog` stores `v.getId()` in `i` and compares it against `R.id.btn_update`, `R.id.iv_close` and `R.id.tv_browser`. In `installApp`, `newVerName` is given `updateEntity.getmDownloadUrl()`, yet it is really the URL passed to `FileDownloader.create`. `mApkFileUrl` is built from `FileDownloadUtils.getDefaultSaveRootPath()` plus `Utils.parseName(...)`, so it is a local file path, not a URL. It also carries an `m` prefix that makes it look like a field. That path is passed to `setPath` and checked with `FileUtils.isFileExists` inside the finish listener. I'll rename these to `id`, `downloadUrl` and `apkFilePath`. I'm not restructuring the method, because the goal is only clarity and a pure rename keeps the review trivial.

The lambda captures `apkFilePath`, so it must stay effectively final. Nothing reassigns it, so that holds. The same misleading pair appears in the plugin download code in `CheckUpdataUitl`, where the path points at `index.jar` in the cache dir. There I'll use `downloadUrl` and `pluginFilePath`, and `mainActivit` becomes `splashActivity`. I'll clean up other misnamed locals elsewhere in the same pass. No test is needed beyond the build compiling. The update flow should still download to the same path and show the same "安装包不存在" message when the file is missing.